The app still reports every button tap and list-row click to the Sensors Data analytics SDK through hand-written tracking calls and instrumentation annotations. These sit in click handlers across many views, adapters, dialogs and base classes. We want that click tracking gone everywhere, with every handler doing exactly what it did before apart from the reporting. The aim is to stop depending on that SDK for click events.

In HospitalSelectorView, the search-row listener on ll_search is annotated with SensorsDataInstrumented and calls SensorsDataAutoTrackHelper.trackViewOnClick before building the intent for SearchHospitalActivity. The onItemClick override does nothing except call trackListView, and its comment says row selection goes through each row's text view listener. So I remove both annotations, both tracking calls and the two imports. The intent code stays exactly as it is. I keep onItemClick as an empty method, because the class still implements AdapterView.OnItemClickListener and may still be registered as a listener somewhere. I reword the comment so it no longer says the method tracks clicks.

The same pattern runs through the other listeners: ControlPanelVPAdapter, GVAdapter, ShowUploadPhotoDialog, the keyboard, both PerfectClickListener classes, NoDoubleClickUtils, BaseActivity and OneLoginWebActivity. Each gets the same treatment, with no other behaviour change. In the debounce helpers and BaseActivity, the tracking call ran before the time check, so it fired even on blocked clicks. Removing it leaves the debounce logic alone. I still need to search the project for leftover references and for any Gradle plugin or dependency tied to the SDK. A check should confirm the project builds without the SDK imports and that each click still opens, finishes or forwards as before.